On the supported-banks screen, which has a debit card tab and a credit card tab, the fragments pile up after the activity is recreated, for example after rotation or after the process is restored. The system restores the old fragments, and the screen then adds new ones in the same container. The result is overlapping tab content and tabs that no longer respond to switching. After recreation the screen should show a single fragment per tab, with the selected tab visible.

In onCreate the activity always builds a new ChuXuKaFragment and a new XinYongKaFragment and adds the first one to fragment_container with no tag. The credit card fragment is added lazily the first time its tab is chosen, also with no tag. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The code then adds fresh instances on top of them. The restored ones are orphaned: the fragments array no longer points at them, so the tab switching code never hides them, and they stay visible under or over the new content.

My fix is to give each fragment a tag when it is added, using its index as a string: "0" for the debit card fragment and "1" for the credit card fragment. In onCreate I look both tags up with findFragmentByTag, and I create a new instance only when the lookup returns null. I prefer this to guarding on savedInstanceState because it also covers the case where only the first fragment was ever added. Both add calls need the tags, including the lazy add in the tab switch.

The initial transaction adds the first fragment only if it is not already added. If the second fragment was restored, it is hidden, and the first fragment is shown. This matters because after recreation the screen starts on the first tab, so a restored credit card fragment would otherwise stay on top. Whatever the code tracks as the current tab probably still needs a look to confirm it starts at the first tab. A test should recreate the activity after visiting both tabs and check that fragment_container holds exactly two fragments, that only the first is visible, and that switching tabs still works.